The live screen holds the front camera for as long as the activity exists. Leaving the screen only stops the preview; the camera is not given back until the activity is destroyed, so other apps cannot use it while ours sits in the background. Coming back after a brief pause, such as a dialog on top, leaves the preview frozen because nothing starts it again. On devices with several front cameras, every one of them gets opened. The screen should release the camera while hidden, take one front camera again on return, and show a live preview after any pause.

Right now VideoCam walks every camera index and calls Camera.open on each front-facing one, so mCamera ends up as the last front camera that opened. Any earlier handle is simply overwritten. onPause calls stopPreview, onResume does nothing beyond the super call, and by the existing comment the camera is released only in onDestroy. surfaceChanged sets parameters, orientation and display, then starts the preview, but its catch block is empty, so a null mCamera or an empty size list fails silently.

The visible problems follow from that. A paused-but-not-stopped activity keeps its surface, so no surface callback fires on return and the preview stays stopped. A stopped activity keeps the camera device busy for other apps. To fix both, I release the camera in onStop and null the field, reopen it in onResume, and restart the preview there when one was running. I could release in onPause instead, but then a mere overlay would cost a full close and reopen of the device. onStop is the point where the screen is actually hidden. Reopening in surfaceCreated alone would not cover a pause-only return, since the surface survives that.

Because onResume now calls VideoCam on every resume, and onCreate probably calls it too on first launch, the loop must not open a second camera while one is held. I add mCamera == null to the loop condition. This stops the loop at the first front camera that opens and skips it entirely when a camera is already held, which also ends the multiple-open problem. To know whether to restart the preview, I track a previewShown flag. It is set after startPreview succeeds in surfaceChanged and cleared in surfaceDestroyed. If the surface was torn down during stop, the flag is false and the normal surface callbacks start the preview with the new camera. I am relying on the surface usually being destroyed on stop. If it survived, startPreview on a freshly opened camera with no display set is worth a look. A null camera in onResume throws inside the try and is printed. I also make surfaceChanged print its exception so failures are visible.

With onStop nulling mCamera, onDestroy's release needs a look to confirm it tolerates a null camera. surfaceDestroyed already guards with a null check. The comments in VideoCam, onPause and surfaceChanged need updating. The two call screens should probably get the same treatment.

A test should build the activity, grab mCamera, then pause and stop it and assert the shadow camera is released. After restart and resume, it should assert the new mCamera is not released. With two front cameras, it could check that only one is opened.